The bid token test checks that an unknown publisher signal does not stop a token and that, with encryption requested but no key, the token falls back to the plain encoding. It never checks that either problem is reported to the tracker. A regression that silently drops these error reports would pass unnoticed. The test should prove that every token reports both its unmappable signal and its failed encryption, with the expected error message and type, so that the reporting path is covered alongside the token contents.

Today `initializeWithServer` hardcodes an init config of `{"de":false,"sid":60,"bte":true,"tee":true}` and serves it through `InitConfigServer`. The test then sets test mode and publisher signals that include `not_a_feature`, and requests three tokens across INTERSTITIAL and REWARDED. It asserts the global and per-placement indexes. The comment says the unknown signal "is reported", but nothing captures or checks that report. Since `tee` is true and there is no key, encryption also falls back each time, and that outcome is not checked either.

To observe reports I need somewhere for them to land. I'll wrap the test body in `EventCollectorServer().use { collector -> ... }` and point `SdkEndpoints.trackerBaseUrl` at `collector.url` before initializing, so nothing escapes to a real endpoint and the server closes afterwards. The config's `de` flag is false now. I probably need it true for error events to be sent, though its exact meaning is unclear from the name, so I'll confirm that in the SDK. Rather than add a second helper, I'll give `initializeWithServer` a `config` parameter whose default is the current string. That leaves any other caller unchanged and lets this test pass the `de:true` variant. The explanatory `tee` comment moves above the function, because it describes the default.

Each of the three tokens should produce one unknown-key report and one encryption failure, so I'll wait for six events with `collector.await(6)`. I'll parse each event's `tags` object with `JSONObject`, and I need to check that `org.json.JSONObject` is imported in this file. I'll count the reports instead of relying on their order. Three should have `error_message` equal to `not_a_feature: unknown key`, and three should have `error_type` equal to `TokenEncryptError`. Counting tolerates interleaving from asynchronous sends.

I need to verify what `await` does if fewer than six events arrive, probably a timeout or failure. I also need to check that other events, such as initialization events, can't fill the six slots first. If they can, the counts would fail, and I'd have to filter or raise the number. The existing index assertions stay as they are.